The Gender step of registration does not work. The gender fragment and the runnable that sets it up are written against a binding whose names do not match the layout the fragment inflates, `fragment_register3_gender`. Because of that, the step cannot be set up or driven. A new user who has just entered their email cannot choose a gender, press Next and reach the date-of-birth step. The Gender screen should work against its real layout, with the same behaviour as before. A free user should then be able to register through every step and reach home.

`SetupRunnable` switches on `mode`. Modes 0, 2 and the default each give one view the green register background. Mode 1 does the full first-time setup. It sets the label, subtitle, badge count 12 and visibility on the header include, and enables and selects it. It fills the summary include with "next step" and the BMR note, and clears the selection flags. It calls `resetGenderBackgrounds`, hides the back image and attaches `StepTouchListener`s numbered 0, 1 and 2. It builds the female, male and "Non-binary" options, wires the list to a `StandardOptionAdapter` with animations off, and observes `registrationData` with the view lifecycle owner.

All of that goes through `owner.binding`, typed as `GenderBinding`, using names like `footerBinding`, `summaryBinding`, `headerBinding`, `recyclerView`, `cardOne`, `linearContainer`, `setEnabled` and `setVisible`. `GenderFragment` gets that binding from `DataBindingUtil.inflate` on `R.layout.fragment_register3_gender`. The object that call hands back is the class data binding generates for that layout, which is `BaseRegistrationBinding`, with the layout's own ids and variables. The two do not agree. That mismatch is why the step cannot run: the type and the names the code relies on are not what the layout produces.

I could rename ids and variables in the layout so the old names come back. However, the layout's generated class is probably relied on elsewhere, and the registration test I want will reach into the fragment by the layout's real names. So I will change the Java side instead. The binding field becomes `BaseRegistrationBinding`, and every access uses the generated names:
- `include11` is the toolbar with label, badge, `titleText` and `countText`.
- `include12` is the part holding the back `imageView`.
- `include13` is the part with the Next `submitButton`.
- `rvGenderOption` is the option list.
- `view1` and `view2` are the two boxes.

The mapping has to keep each mode pointed at the same box its touch listener feeds. Before, listener 0 went on the list, 1 on `cardOne` and 2 on `linearContainer`. Mode 0 highlighted `linearContainer`, mode 2 `cardOne`, and the default the list. With the new names that becomes `rvGenderOption`, `view2` and `view1`, in the same slots. The layout variables need equal care. Every old `setEnabled` maps to `setFirstFlag` and every `setVisible` to `setSecondFlag`, in the same order of calls. That way mode 1 still clears the flags and the select methods still set them the way they did. I also keep the order that matters in mode 1: the adapter is attached and animations are turned off before `replaceItems`, and observation stays tied to `getViewLifecycleOwner()`.

Beyond this runnable, `GenderFragment` needs the same treatment. That covers:
- the import and the field type;
- the `onCreateView` setters, where `setSelectedItem` becomes `setClickHandler` and the includes get their view model, handler and data;
- the comparisons in `ClickData` for Next, back and skip;
- the male branch's flag calls.

Any other code that reads the gender fragment's binding still needs a look.

A test should drive the whole path. With `reg_paywall` set to "0", a free user fills the form and presses the email step's Next, and the current fragment should be a `GenderFragment`. Picking row 0 of `rvGenderOption` and tapping `include13.submitButton` should then land on `DateOfBirthFragment`. From there the flow carries on through the later steps to home. This pins down both that the layout inflates into the type the fragment expects, and that the list and Next button are wired to the real views.